Several data-binding classes in the browser app have names that say nothing about what they hold, such as CkkpsToolBindingImpl, QymscHandlersBindingImpl and XqjpfMemberBindingImpl. This makes the adapters and screens that use them hard to read and review. I want these bindings to carry names that match their content (member item, configuration item, video percent, and so on). The layout resources and their tags should stay as they are. The binder mapper has to keep creating the right binding for each layout, so nothing changes at runtime apart from the class names.

The mapper uses a switch over layout IDs such as LAYOUT_CKKPSTOOL, LAYOUT_XQJPFMEMBER and LAYOUT_YJSETTRANSFORM. Each case checks the view's tag string, for example "layout/xqjpf_member_0", and then constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. The class names in those branches, like XqjpfMemberBindingImpl and OexkuConfigurationBindingImpl, follow the layout file names. Those names are unclear and say nothing about what the views show.

The renamed abstract bindings make the content clear. MemberItemBinding holds an itemImg and a tvName. ItemConfigurationBinding has an isUpdate ImageView, an itemImg and a ConfigurationItemViewModel. VideoPercentBinding has an itemImg, a top RelativeLayout, and text fields for actor, area, director, name, play, type and year. Names such as MemberItemBinding, ItemConfigurationBinding and VideoPercentBinding describe what the layout actually shows. That is the need: readable class names, with no change in behaviour.

I am renaming only the Java classes and keeping the layout resources. The new abstract bindings still inflate and bind through R.layout.xqjpf_member, R.layout.oexku_configuration and R.layout.xydzh_percent. Because of that, the tag strings and the LAYOUT_* constants in this mapper must stay exactly as they are. Renaming the XML files too would also rename the generated constants and tag strings, and every R.layout reference would need updating. That is a much wider change for little gain. So in this file I only swap the imports and the constructor call in each affected case branch. The tag checks and the exception messages stay untouched, and the messages keep naming the layouts ckkps_tool, qymsc_handlers and so on.

The mapping has to stay one-to-one. CkkpsTool becomes VideoDetail, CzhgnCircle becomes ProfileCircle, OexkuConfiguration becomes ItemConfiguration, QwaxdChunk becomes ItemChunk, QxzneTable becomes VideoTable, and QymscHandlers becomes HomeBanner. XqjpfMember becomes MemberItem, XtwwbSchema becomes SchemaItem, XydzhPercent becomes VideoPercent, YicxbDistance becomes GridDistance, YjsetTransform becomes ContentTransform, and ZzliyMean becomes ItemMean. A slip that pairs a tag with the wrong Impl would still compile, as long as the constructor signatures match. It would then cast to the wrong binding type at runtime, so I need to check each branch carefully.

Other code needs changes too. Each new Impl class has to exist with a (component, view) constructor, and the old Binding and Impl classes must go. Every adapter, activity or fragment that refers to the old abstract binding types or calls their static inflate or bind methods needs updating. The generated BR variable IDs stay the same, since the @Bindable field names (mOtherThirdMargin, mViewModel) are unchanged. Setters like setOtherThirdMargin keep their names. I still need to look at whether anything reaches these classes by reflection or by string name; probably nothing does.

A test should inflate each renamed layout through DataBindingUtil and assert that the result is an instance of the new Impl type. It should also check that a view with a bad tag still throws with the same message. In addition, for at least the member, configuration and percent layouts, it should check that the bound child views such as itemImg and tvName are non-null.